Several screen-drawing methods in GameScreen have names that do not describe what they draw, such as drawexitXP, drawinitGame, drawzj, drawstatus2, drawMethod2, drawMethod3, drawstatus and drawGame2Sc. Two private helpers, drawSceneLayer2 and getColor, have the same problem. When you read the state dispatch in GameUtil, or look for the code behind a given screen, you can't tell which method handles which screen. Please give these methods names that match the screen or job each one handles. No drawing or behaviour should change. Update the callers and comments that refer to the old names.

GameScreen has one draw method per game state, and GameUtil dispatches to them with a switch on the state number. Some of the methods are well named, like drawLevelScreen, drawHelpIcons, drawRatings and drawVictory. Others say nothing about their screen. I can work out what each one draws from its body and from where GameUtil calls it. drawexitXP sits at case 3, reads util.selectItem and draws "ok"/"cancel" soft keys, so it is the erase-save confirmation. drawinitGame fills the screen and draws a yes/no prompt ("không" sits bottom left), so it is the leave-stage prompt. drawzj is the sound settings page. drawstatus2 is the paged help text; a comment in GameData already ties the help strings to it. drawMethod2 is the about screen. drawMethod3 only clears the screen and prints the "press 5 to continue" line, so it is the paused state. drawstatus draws a menu of cards with ok/cancel, so it is the pause menu. drawGame2Sc at case 30 comes just before drawVictory at case 31, so it is the defeat screen.

I will rename them to drawEraseSave, drawLeaveStage, drawSound, drawHelp, drawAbout, drawPaused, drawPauseMenu and drawDefeat. These follow the existing drawX naming in the class. I could have added comments and left the names alone. But the names are what show up in the GameUtil switch and in any search, so comments alone would leave the dispatch table just as hard to read.

The two private helpers get the same treatment. drawSceneLayer2 loops over a Vector of scene objects and draws each one at a camera offset. It is called for hudLayer, itemLayer and unitLayer in both the cutscene and the normal map render paths, and for backLayer and overlayLayer in the normal one. Nothing named drawSceneLayer (without the 2) comes up in these render paths, so the suffix explains nothing, and drawLayer is enough. getColor does not return a colour at all. It returns a byte array that the image loader copies over abyte0 starting at offset 41 of a PNG it loaded, so it is really reading a palette. I will rename it readPalette, and change its error message from "getColor ERROR!" to "readPalette ERROR!" so the log output matches the method name. That message is the only visible text that changes.

The public draw methods are called from GameUtil's state switch, so cases 3, 9, 10, 11, 12, 13, 15 and 30 need the new names. The help-text comment in GameData that mentions drawstatus2 needs updating too. The two helpers are private, so only call sites inside GameScreen use them. I still need to search the whole project for any other reference to the old public names, whether through reflection-like string lookups or other classes, before I can be sure the rename is complete. If I miss one in another class, the build will fail, which at least makes the mistake obvious.

Edge cases come down to collisions. None of the new names may clash with an existing method in GameScreen. drawHelp sits next to the existing drawHelpIcons, which is a different identifier, so that is fine but worth a careful read. The bodies stay exactly as they are, including the soft-key labels, colours and coordinates. Method order and the mapping from state numbers to screens also stay the same.

For checking, the main test is that the project compiles with no leftover references. Beyond that, I want to step through each renamed state (erase save, pause, pause menu, leave stage, sound, help, about, defeat) and confirm that each one draws the same screen as before. I also want a test that forces the palette read to fail and checks that the log now says "readPalette ERROR!".